A version whose NAME.json exists but is garbled or cut short still counts as valid today. It can be selected, chosen in place of a deleted selection, and launched. Such a version should be treated as broken: shown as invalid, never chosen, and refused at launch.

Right now Version.isValid() only checks that versions/NAME/NAME.json is a file. A json that is empty, truncated or not JSON at all passes. Anything gated on validity then treats the version as good: the select, pin, settings and copy buttons, the automatic choice of a replacement selection, and the launch check. The truncated "cut" version in LoaderCheckTest is listed with no details but otherwise behaves as usable. Making validity mean "the file reads as a JSON object" puts the fix at the one point those callers share. I will read the bytes as UTF-8 and parse them with Gson's JsonParser. Any IOException or RuntimeException, which includes a missing file and JsonSyntaxException, returns false. A well-formed non-object, such as an array, is also invalid.

The cost is that every isValid() call now reads and parses the file. That seems acceptable for a list of versions, but it is worth keeping in mind. The item UI has to show "This version is invalid" for these versions instead of the info line. Tests should pin down several things. A garbled json is listed but cannot be selected. After a deletion, the next good version is selected rather than a broken one before it. Launching a version whose json was damaged after selection shows the "missing or damaged" toast.